The splash activity relies on a splash helper and fragment-transaction calls with unclear one-letter names like s(), t(), k() and m(). They are hard to read, and it is not obvious they match the AndroidX APIs the rest of the app is moving to. Its playRadio override also needs to line up with how the navigation contract declares that method. The activity should use the standard AndroidX splash screen and plainly named fragment transactions, and keep its current behaviour. The splash stays up while routing is enabled, a URL opens the in-app browser, and back removes that browser.

Right now onCreate installs a SplashScreenHelper before super.onCreate and keeps it on screen while isRoutingEnabled() returns true. When a URL is present, the activity makes the container visible and puts an InAppBrowserFragment into flContainer through a chain of calls named s(), t() and k(). On back it either lets the browser go back in its webview or removes mFragment through s(), s(mFragment) and m(). I can't tell what each letter means from the name alone. From how they are used, they read as beginTransaction, replace, commit, remove and commitNow.

I'll switch to androidx.core.splashscreen.SplashScreen.installSplashScreen(this) and keep the call before super.onCreate, because the install has to happen first. setKeepOnScreenCondition keeps the same lambda, so the hold-until-routing-done behaviour doesn't change. For the browser I'll write beginTransaction().replace(...).commit(). On back I'll use commitNow() for the removal, because a synchronous remove means the fragment is gone as soon as onBackPressed returns. That is only allowed if the transaction isn't added to the back stack, and neither removal path adds it. The playRadio override changes its relatedRadios parameter to a raw List, probably to match how NavigationController declares it. I still need to check that declaration, and whether Kotlin callers such as playRadioList still resolve once they pass an explicitly typed emptyList<Radio>().

Tests should cover four things. First, the splash stays up while routing is enabled. Second, a non-empty URL makes the container visible and shows InAppBrowserFragment in flContainer. Third, pressing back with a non-browser fragment, or with a browser that can't go back, removes it straight away. Fourth, playRadio still routes using screenAnalyticsName.